The main-screen test's play helper is flaky. After tapping play, it waits for the service to report that it is playing. The test stream is a short tone, so playback can finish before the check runs, and the test then fails even though playback worked. The test should pass whenever the service did enter the playing state after the tap.

Right now `play` clicks `iv_play_control` and then polls `service.getPlaybackState()` through `TestEnv.waitUntil` for up to 20000 ms, passing only if the current state is `STATE_PLAYING` at the moment of a check. The streams are short `.wav` tones, so the state can move from playing to something else between polls. The helper then times out or sees a stale state, and the assertion fails for timing reasons rather than because of a real bug. Polling faster would only shrink that window without closing it.

Instead I want to record the transition itself. `serviceController()` already builds the second `MediaManager` client, so I can register a `MediaControllerCompat.Callback` there before `connect()`. Its `onPlaybackStateChanged` ORs a sticky flag, `played`, which is set whenever a non-null state is `STATE_PLAYING`. The flag is volatile because the callback runs off the test thread. `play` resets the flag before the click, so a play from an earlier call can't satisfy a later one, and then waits on the flag. The assertion now pins down that playback started after this tap, not that it is still going.